In the classification activities, the code that builds each icon-and-label cell uses vague names for its layout parameters, such as lp2, params2 and parent. These make the builders hard to read. The parameters should have names that say which view they belong to, with the layout behaving exactly as it does now.

In KyeAllClassificationActivity, the cell builder creates a vertical LinearLayout holding an ImageView and a TextView. The text's parameters are called lp2: WRAP_CONTENT in both directions, gravity set to CENTER_HORIZONTAL, applied to the TextView. The name lp2 only tells you it is the second params object. A reader has to trace its use to learn that it belongs to the label. I'm renaming it textLp, which ties it to the text view it configures. The sibling AllClassificationActivity has the same builder with params2 and a misleading parent, so I'm renaming those in the same pass for consistency.

This is a purely local rename inside a method. The construction arguments, the gravity, the setText call and the order of addView calls all stay the same, so the behaviour can't change. I could extract a shared helper for both activities, but that means a larger refactor than this naming cleanup calls for. Compilation and a quick look at the rendered cells, with the label still centred under the icon, are enough to confirm it.